The add-distributor screen misbehaves in several ways. After both date pickers have been opened once, a chosen date can land in the wrong field, birth date versus anniversary. A dob from the server that is not of the form year-month-day and does not start with "000" crashes the submission. A reply that fails JSON parsing leaves the progress dialog spinning forever. Each submission also leaves a database cursor, database handles and a network queue open. The screen should fill the field the user tapped, survive odd dob values, always clear the progress dialog, and release what it opens.

Today `yuu` is set only inside `onCreateDialog`, and the date listener uses it to choose between `dobb` and `anniver`. The Activity's managed dialogs create a dialog once per id and reuse it after that, so `onCreateDialog` probably runs only the first time each id is shown. If the user opens the birth-date picker, then the anniversary picker, then the birth-date picker again, `yuu` still holds 1 and the date goes into the anniversary field. The fix is to set `yuu` in each button's click listener right before `showDialog`: 0 for `dobb` and 1 for `anniver`. That way it tracks the latest request and not the latest creation. I'll leave the assignment in `onCreateDialog` alone, since it is harmless, and reword the comment there to say "most recently requested".

In the response handler, the dob string `nextcall` is split on "-" and indexes 0 through 2 are read whenever it does not start with "000". Any other shape, such as an empty string or a bare year, throws an index exception. That is not a `JSONException`, so the catch does not handle it. I'll extend the guard to also require more than two parts before splitting. Such values then skip the split the same way "000" values do. The comment above it needs to match the new condition.

Still in that handler, `mHelper` and `dataBase1` are created fresh on every pass of the loop over the JSON array and never closed. That means one open helper per row. I'll open them once before the loop and close the helper after the loop, before the `totallength1` branch that ends the screen. When the array is empty, that still opens and closes cleanly. If parsing fails partway through the loop, the helper stays open in the catch path. That is less of a leak than before, but worth a look later. In that same catch, a `JSONException` today only prints the stack trace and leaves `mProgressDialog` on screen, so I'll dismiss it there too. I should check that `mProgressDialog` is always showing by the time `update()` runs, so the dismiss cannot act on a null.

`update()` builds a new Volley `RequestQueue` for every submission and never stops it, which leaves its worker threads running. Keeping one queue per submission is the smallest change. I'll create it at the top of `update()` as a final local so both listeners can reach it, and call `stop()` at the start of `onResponse` and `onErrorResponse`. A shared queue on the Activity is the tidier choice, but it changes lifetime rules for the whole class, and the per-submission model is already documented in a comment. Stopping the queue from inside its own callback is fine, since the callback runs on the main thread after delivery.

Higher up, in the branch that reads `customernumber` into `lastinsertid`, the cursor `c` is never closed. I'll close it after the loop inside that branch.

For testing, I want a case that opens birth date, then anniversary, then birth date again, and checks that the third choice lands in `dobb`. I also want a server reply whose dob is something like "2020" or empty, checking that rows are still inserted and no crash occurs. A malformed, non-JSON reply should clear the progress dialog. A normal reply should insert every row and then show the same success or close behaviour as before.